On the Calendar tab, saving a new event from the sheet always closes the sheet and reloads the list, even when the server refuses the save. A refused save, such as a guest that is not an e-mail address, should still show the server's message. It should leave the sheet open with what the user typed, so they can fix the input and try again. A successful save should keep behaving as it does today.

Right now CalendarNotice is the callback the meet sheet runs when a save finishes. In g it sets sheetOpen to false, passes the message to toast and calls reload. It does not know whether the save worked, so on a server refusal the sheet closes and the user loses the form. The callback gets only the message, but the composable already holds a saving state and passes it to MeetSheetLambda. My inference is that on failure the save path clears saving before calling back, and on success it leaves it set. I should confirm that in the save path. If it holds, CalendarNotice can read saving instead of getting a new result parameter or having the message text parsed. I pass saving into the constructor and update the one construction site. When saving is true, the callback closes the sheet and reloads. The toast shows either way. One edge to check: success must not clear saving before this callback runs, or every save would look like a failure.

The tests should cover both paths. A refused save, with the guest "ben", must show "Not an e-mail address: ben" while the sheet is still open, with the Guests field present. A successful save must show "Event saved", close the sheet, and show the new event in the reloaded list.